After importing a playlists file, the imported favorites do not show up on the main page until the user has navigated elsewhere and come back, so freshly imported favorite tabs are not visible right away. The favorites should be up to date as soon as the import finishes.

Today ScrollTarget.follow watches the playlists LiveData from the playlists view model and, on every change, posts the sorted list to the playlists page. The import changes that LiveData, but it also changes the favorites, and the favorites list is never read again at that point. That is why the test only checks "Favorites" at the very end, after the user has opened Rainy day, fetched tabs and gone Back, which by then has refreshed everything. The simplest hook is the observer that already runs when the import lands. When a repository is set, I reload the favorites there with repo.getFavorites() on the IO dispatcher and pass them to favorites.show. I wrap the load in runCatching and log a warning on failure, so a failed read cannot break the playlists update.

In the test, I move the Favorites check so it runs directly after importFile. It taps Favorites and Lantern Song, asserts "Lantern Song by The Gullwings" and the "G  Carry the lantern" line, then taps Back. After that the existing Playlists steps run unchanged. This pins down that the favorites appear straight after the import, with no later navigation refreshing them first.